The video data handler no longer fits the reorganised crypto helpers: payload decryption still goes through the random-string utility, and its event method takes a plain Object instead of the AudioBuffer its EventHandler type promises. Video packets should decrypt through the crypto class again.

Right now onEvent is declared with an Object parameter even though the class implements EventHandler<AudioBuffer>. It then casts to AudioBuffer. The video payload is decrypted in place by SecureRandomStrings.decryptVideoPayload, using videoKeys at keyPos + 16. The key exchange, stream keys and payload cipher have moved into CipherFactory, and SecureRandomStrings is now only the random-string and placeholder-bytes helper. So this call points at the wrong class. I retype the parameter to AudioBuffer so the method matches the generic interface. The existing cast becomes redundant but does no harm.

For the payload I call CipherFactory.encryptInPlace with the same keys, the same keyPos + 16 offset and the same buffer. CipherFactory brings in SICBlockCipher, so the stream is probably counter mode, where encrypting and decrypting are the same keystream XOR. I still need to confirm that. session.lastVideoTime has to stay after the cipher call. A test should decrypt a known payload at a given keyPos and check that lastVideoTime only moves on success.